The wish picture dialog tracks the user's tapped preset picture in a field called selectedIndex. It actually holds a drawable resource id, not a list position. The listener callback's parameter is named pos, which says the same wrong thing. Anyone wiring up the confirm callback is likely to treat the value as an index. The companion wish editor code is also being cleaned up from leftover profile-style names. This dialog should say plainly that it reports a picture resource id. Its behaviour must not change.

Today WishPicDialog stores, in selectedIndex, whatever getPicId(position) returns when an item is tapped. The Javadoc on the field already admits it is the drawable resource id, not the list position, and -1 means nothing has been tapped yet. reset() sets it back to -1 before clearing checks. On confirm, the same value is passed to listener.onPicConfirmed and embedded in the analytics label "确定-" followed by the id. So the name is the problem. One inline comment exists only to warn readers that the name lies.

I'll rename the field to selectedPicResId and the interface parameter from pos to picResId. The comment above the listener call then becomes redundant and can go. I'm not changing the type or the -1 sentinel, because the analytics label and any listener implementations depend on the value staying the same. I'm leaving the remaining comments in place; they still describe real behaviour. The surrounding wish editor contract and presenter are getting matching renames, such as usePresetPicture replacing openPage. The implementer of onPicConfirmed probably forwards into that method, so its parameter naming is worth a look for consistency.

Java parameter names don't affect callers, so implementers compile unchanged. Still, I should grep for selectedIndex in case anything else references it. A test should pin down three things. Tapping an item and confirming delivers getPicId of that position to the listener. After reset() the stored value is back at -1. The tracked label still carries the resource id.